In StationQueryDialog, the composite returned by super.createDialogArea is named rightPanel, even though it is the whole dialog area and not a right-hand panel. The misleading name makes the layout harder to follow. It should be named for what it is, consistently with the other BaseDialog subclasses being tidied the same way, with no change in behaviour.

In createDialogArea, StationQueryDialog casts the result of super.createDialogArea(parent) into a local called rightPanel. It then builds dataPanel inside that composite and returns it. The name seems to come from a layout with a left and right split. Here the composite is simply the dialog area, and dataPanel is what sits beneath the "panel derecho" comment. IssuerInfoDialog and LogoDialog use the same name for the same value, so I'm renaming it to dialogArea in all of them at once.

The change is a pure local rename. Every use of the variable must change together: the declaration, the parent passed to dataPanel, and the return value. No other code can see a local, so nothing outside the method needs updating. The "panel derecho" comment still fits dataPanel, so I'll leave it. Behaviour is unchanged, so no new test is needed. The dialog just has to compile and open with the same layout.